Several shared fields in the global config class have names that hide what they hold. The outgoing message's fields are stored in a generic "default values" array, and the pet's gender is called a "type". Another flag, paused, actually records whether the chat box was opened from the user list. These names mislead readers and invite misuse. Rename them to match their roles, with behaviour unchanged.

Today MessageCanvas2 reads the message text from AppConfig.defaultValues[2]. It builds the face image name from AppConfig.petType plus defaultValues[4], and it picks animationFrames or effectFrames when petType is "1" or "2". Elsewhere, defaultValues is written by EmotionPickerCanvas and ChatInputBox and is serialized by MessageSender2, so it is plainly the pending message record. petType is copied into slot 3 and is really the pet's gender. I am renaming these in AppConfig, to messageValues and petGender, together with the other misnamed globals there. I am doing a pure rename rather than introducing a message object, so the slot indices and the 1102 request building stay exactly as they are.

Every reference has to move with the rename. That covers this canvas, the picker, the input box, the sender, and probably other screens that read these fields, which still need a check. Nothing about runtime behaviour should change. The face sprite still parses slot 4 as an int index into the frame tables, and it still throws if that index is out of range. A test should check that previewing with petGender "1" or "2" and a valid index loads the same sprite frames as before. It should also check that an empty message still shows face-only mode.